The profile/information screen misbehaves when several server requests run in one session. Loading user data, the avatar path, the nickname, the signature and "issue" data all reuse one shared request-parameters object. Each new request therefore carries every body parameter added by earlier ones, so the server can receive stale or duplicated fields. The screen can also crash when the profile response has no data section, and when the avatar upload's output stream was never opened. Each request should send only its own parameters, and these edge cases should be handled without crashing.

The activity keeps a `params` field, and each loader (`initIssue`, `initSignature`, `initUserName`, `initImgPathData`, `initUserData`) calls `addBodyParameter` on it directly, starting with uuid, version and clientType. Nothing in these methods resets the field first. Once one request has run, the next one appends to whatever the last one left behind. Saving a signature after loading the profile would send both parameter sets. Which value the server picks for a repeated key probably depends on the backend, so the results are unpredictable.

The smallest fix the code already points to is to give `params` a new `RequestParams` at the top of each of these methods. I could switch to locals, but other code may read the field, for example the callbacks or `doUpload`. I'd have to check that before removing it, so I'll keep the field and only reset it. Every method that builds a request needs the same line, or the leak just moves to a different call.

Two crash paths sit next to this. In the `initUserData` callback, `Userjsons.getData()` can return null when the server answers without a data object. The code then calls `date.getNickname()` straight away. I'll return early in that case and leave the views as they are. In the upload code, the finally block flushes and closes `fos` on every exit. If opening the stream failed, `fos` is null and the finally block throws a NullPointerException that hides the real error, so I'll guard that with a null check. A test should call two loaders one after the other and check that the second request holds only its own keys. It should also feed a response with no data and confirm the screen survives, and make the stream fail to open during upload.